The physics world leaks native memory. Each time it builds fixtures, whether queued circle or polygon fixtures on a body or static fixtures for circle and rect tiles, it allocates a Box2D shape and never frees it. Over long sessions or repeated level loads, native memory keeps growing. Shapes used to build fixtures should be released once the fixture exists.

In PhysicsWorld, fixture creation follows one pattern. It allocates a CircleShape or PolygonShape, sets its position or vertices, assigns it to a FixtureDef, and calls createFixture on the body or on staticBody. The shape object is then dropped. In libGDX's Box2D bindings, shapes are backed by native memory that the garbage collector doesn't reclaim. Box2D copies the shape into the fixture at creation time, so the Java-side shape is no longer needed once createFixture returns. Every one of these paths leaks one native shape per fixture.

The fix is to call dispose on the shape right after createFixture and before anything else uses it. That covers the queued circle, the queued polygon, the static circle tile, and the static rect tile. I'm not reusing a single shape across iterations, because each branch builds different geometry and a per-call dispose is simpler to reason about. The fixture itself, its user data, and the callback to onFixture are unaffected, since they don't reference the disposed shape. A test should create fixtures through each path and check that they keep the expected geometry and user data after the shapes are disposed.